The start screen can crash when the selected language code, or a language sent by the server, is not in the local language list. In that case the list lookup returns a negative index, and the code uses it directly, either to set the language label or while processing server languages. Separately, users whose OCR result carries a US-style "State" field lose that value, because only "County" is ever passed on. The forced-update log message is also missing a space before "now". Please make these paths robust and correct.

In two places, once inside a block that sets localized texts and once in a refresh method, StartFragment labels tvLanguage by calling Constants.LANGUAGE_LIST.get(getLanguageIndex(Constants.SELECTED_LANGUAGE)). The guard checks only that the list is non-null and non-empty and that SELECTED_LANGUAGE is not empty. getLanguageIndex probably returns -1 when it finds no match, and get(-1) then throws. That happens whenever the saved selection no longer matches a list code, for example after the server drops a language.

The fix I'd reach for first is making getLanguageIndex fall back to 0. But other callers may treat a negative result as "not found", so changing its contract is risky. It is safer to add an index >= 0 check to both guards and leave the label unchanged when nothing matches. This calls getLanguageIndex twice, which is cheap on a small list, and the change stays local.

The same problem exists in the loop over languageArray. Each server LanguageModel is looked up with getLanguageIndex(languageModel.getLanguage()), and the result is then used to compare versions, set the new flag and possibly start a dictionary download. A server language with no local entry gives a negative index. I'll skip that entry with continue so the remaining languages are still processed. Whether such languages should instead be added to the list is a separate decision. For now, skipping keeps behaviour predictable.

In the OCR-details parsing, the branch on Constants.REGION_CODE already calls Utils.hasKey for "State" (region 0 or 1) or for "County" (other regions), but discards the return value. Later the user-details constructor always receives Utils.hasKey(userInformationdetails, "County"). So for regions 0 and 1 the state is lost, or comes from the wrong key. I'll keep the result in a local state variable next to city and pass it into that constructor slot. This keeps the region logic in one place instead of repeating the check at the call site. For other regions the value is the same as before, since it is still "County".

The forced-update branch builds LOG_ERROR_MESSAGE by joining Constants.DB_RELEASE_ID directly to "now", so the log reads like "version 1.2now". Adding a leading space to " now" fixes it. Only the text changes.

For tests, I'd pin down the following. With SELECTED_LANGUAGE set to a code missing from LANGUAGE_LIST, both label paths must run without throwing and must leave tvLanguage as it was. A server language array with one unknown code among known ones must still update the known entries and skip the unknown one. With REGION_CODE 0 and OCR details holding "State" but no "County", the built user details must carry the state. With another region code, the value must come from "County". The update log message should end in the release id followed by " now". Any other callers of getLanguageIndex should still be checked for the same unchecked indexing.